The image-map import loop in ModelTransfer is hard to read because its locals carry meaningless numbered names: the area matcher is `m1` and the area attribute string is `attrs1`. In the same way, the diagram edit part's image scaling code uses `image1` and `image2`. Please give these locals names that say what they hold, so the next person can follow the area parsing and the image scaling without tracing each variable. This is a readability cleanup only. Parsing, shape creation, default titles, debug output and image scaling must all behave exactly as they do now.

Right now the loop over each MAP block runs `p_area_ref` over the block's elements through a matcher named `m1`. For every match it trims group 1 into `attrs1`. That string is then passed again and again to `getAreaShape`, `getAreaAlt`, `getAreaHref`, `getAreaGuid`, `getAreaCoords` and `getAreaTitle`. The outer matcher is just `m`, so `m1` reads as "a second m" and `attrs1` reads as "attributes, number one". Neither name tells the reader that these are the AREA tag and its attribute text. The fix is to rename them `areaMatcher` and `areaAttrs`. The lines that call the attribute getters then read as "get the shape of this area's attributes", and the nested matchers are easy to tell apart.

I'm keeping this to renames only. The code suggests something larger: computing `getAreaShape` once, and pulling the shared alt/link/guid/text setters out of the three branches. I'm holding back on that. Folding the setters needs a look at whether `RectangleShape`, `CircleShape` and `PolygonShape` share a common type with those setters. Either change would also mix behaviour-shaped edits into what should be a mechanical review. The branches still compare with `equalsIgnoreCase` against "rect", "circle" and "poly", and areas with any other shape are still skipped, exactly as now.

The edge cases worth checking are the ones a rename could disturb. `shapCount` still restarts for each MAP block and only advances when `getAreaTitle` returns the empty string, so default titles still run "Map 0", "Map 1" and so on within a block. The DEBUG branch still prints the same five values in the same order. I'm leaving `shapCount` and the outer `m` as they are to keep this focused. The only risk with renames is a missed occurrence, and the compiler will flag one. I also have to make sure the new names don't shadow anything in the enclosing method, which means checking the whole method, not just the loop.

The companion change in `DiagramEditPart` follows the same idea. When a width and height are set, that code loads the image from `imagePath`, builds a scaled copy with `scaledTo(width, height)`, disposes the unscaled image and keeps the scaled one as `diagramImage`. I'm renaming `image1` and `image2` to `originalImage` and `scaledImage`. The new names also make the disposal order obvious: the original is released and the scaled copy survives. That is the detail a reader most needs to trust there. The else branch that loads the image unscaled stays as it is.

No new tests are strictly required, since nothing observable changes. If the import path already has coverage, it should stay green. If it doesn't, a small test would be worth adding. It would feed an HTML fragment with two MAP blocks containing rect, circle, poly and an unsupported shape, some with titles and some without. It should check that the diagram gets the right child shapes, with the expected alt, link, guid, constraints or point lists, and with "Map 0"-style default titles restarting per block. That would pin down the behaviour this cleanup must preserve.